The image-loading code in TeacherOrderFragment goes through types and methods whose names carry no meaning: bd.c_2, bd.d_2.x(), id.a_2, and option-builder calls like Q, O, w, z, u and l. Nobody reading the adapter can tell what the avatar display settings do, and the same opaque usage is repeated across several activities. The fragment should use the Universal Image Loader API under its real, readable names. Avatar loading behaviour should stay exactly the same.

Right now the fragment keeps an options field of type bd.c_2 and an imageLoader taken from bd.d_2.x(). It also has an animateFirstListener typed as id.a_2, backed by FadeInDisplayListener. In onCreateView it builds options with a chain of one-letter calls using R.drawable.nopho twice and two true flags. The adapter calls imageLoader.l(...) with the cover path, the avatar view, the options and the listener, but only when getUserInfo() is non-null. Otherwise the recycled view keeps whatever image it had before.

I'm switching these to the real Universal Image Loader types: DisplayImageOptions, ImageLoader.getInstance() and ImageLoadingListener. Based on how the sibling files map things, the builder chain becomes showImageOnLoading and showImageOnFail, both with nopho, then cacheInMemory(true), cacheOnDisk(true) and build(). The l call becomes displayImage with the same four arguments. In this file I'm using fully qualified names rather than imports, which matches how the class already wrote bd.c_2 inline. That keeps the import block untouched.

Behaviour must not move. The null guard on userInfo stays as it is, the placeholders stay the same, and both caches stay on. FadeInDisplayListener has to actually implement ImageLoadingListener, so that needs a check. TeacherInforActivity, MyOrderActivity, ZxGuideListActivity and other files get the same renaming, and the build must not still reference the old bd or id names. A test or manual check should confirm that avatars load with the nopho placeholder on loading and on failure, and that rows without userInfo leave the image view alone.